In BaseFragmentActivity, the private method that sets up transparent-theme windows is named onBackClicked, even though it has nothing to do with back navigation. The name misleads anyone reading or extending the activity. It should carry a name that says what it does, with no change in behaviour.

When isTransparentTheme() is true, onCreate calls a private method onBackClicked. That method sets FLAG_FULLSCREEN, clears FLAG_FORCE_NOT_FULLSCREEN and sets PixelFormat.TRANSPARENT. Its Javadoc already says it makes the window fullscreen and translucent with a transparent decor and content root. The name reads like a back-button callback, so a reader could wrongly wire it to navigation or expect it to finish the activity. I'll rename it makeTranslucent, which matches its Javadoc, and update the onCreate comment that names it.

Since the method is private, only the call site in this class needs updating, and subclasses can't be overriding it. Still, I should grep the project for any reflective or string reference to the old name. This is a pure rename, so the method body and the isTransparentTheme() condition stay as they are. A test would only need to confirm that a transparent-theme activity still ends up fullscreen with a transparent format.